The home sections drawn outside the main list (your_playlists, jump_back_in, top_songs, your_shows, radio, replay, listening_stats) are now handed in as home sources with their own key as id. Source placement drops them, so they never appear. They should show at their own position in the layout order.

SourceAnchors walks orderedKeys and tracks the last shown key as the anchor. When a key is in shownKeys, it sets the anchor and skips straight to the next key. Only keys that are not shown are looked up in byId and attached under the current anchor. A source whose id is itself a shown key therefore never gets attached to anything. The written sections from HomeFeedSections reach the list this way, so they are silently lost. Because the list draws nothing for those keys itself, the user sees a gap.

My fix: when a shown key also has a source in byId, I start that key's list with that source before any later sources get appended. Then the home list, which adds a key's sources right after the key's section, draws the written section exactly where the layout puts it. I am not adding special cases to the list drawing. I create the list fresh at this point. No earlier iteration can have filled that key's slot, unless orderedKeys repeats a key, which I should probably check. Sources with no shown key before them still go under the null key.

A test should cover three things. A shown key with a matching source gets that source first. Sources that follow it come after it under the same key. Hidden keys are still left out. I also update the class comment.